The context-availability injector for the live-data activity implements an opaque interface, e.b_2, through a method named a, and it calls an equally unclear b() on the activity. This makes the injection path hard to read and hard to maintain. The wanted result is that it uses the standard AndroidX context-available listener contract and the descriptively named component accessor, consistent with the other activity injectors, while still injecting once.

Today LiveDataActivityInjector implements e.b_2 and overrides a(Context). When it runs, it checks the activity's injected flag, sets it, and then casts hiltBaseActivity.b() to LiveDataInjector to call inject on the LiveDataActivity. The names e.b_2, a and b say nothing about their role. The sibling injectors for name-vehicle, web view, settings, freeze frame, purchase failed, playground, beta eligibility and "more" are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable and generatedComponent(). Doing this one the same way keeps all of them uniform, so I'll rename rather than add a wrapper around the old interface.

The new call casts generatedComponent() to LiveDataActivityInjector2 and calls injectLiveDataActivity. I need to confirm that the component type exists under that name and that HiltBaseActivity exposes generatedComponent(). The stale "// e.b_2" comment on the override should probably be cleaned up too. Whatever registers this listener probably has to be checked so that it accepts the new interface. The guard stays as it is: set the flag, then inject. A test should confirm that two onContextAvailable calls cause exactly one injectLiveDataActivity call.